The lifecycle provider factory in app.di3 is typed against the cryptic names is.c_2 and androidx.lifecycle.k_2, and it delegates its null check to an unclear helper. It should be expressed in standard Dagger and AndroidX Lifecycle types so that it is readable and matches the other providers.

Today ProvideLifecycleFactory implements is.c_2<androidx.lifecycle.k_2>. Its static provideLifecycle takes the AppModule, calls provideProcessLifecycle and passes the result through is.e_2.e before returning it. From how it is used, is.e_2.e is probably the not-null-from-provides check and is.c_2 the factory interface, but the names hide that. Anyone reading the graph has to guess what is being injected.

I'll make the class implement dagger.internal.Factory<androidx.lifecycle.Lifecycle>, return Lifecycle, and wrap the call in Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour explicit rather than dropping the check. The same rewrite applies across the sibling factories in app.di3, such as Gson, Picasso, Json and the gateway bindings, so the module stays consistent. Callers that still reference k_2 or is.c_2 need a look. A test should pin down two things: provideLifecycle returns exactly the instance from provideProcessLifecycle, and a null from the module throws instead of being injected.